The splash screen and the text screens lay themselves out from different notions of the display size: the splash reads one pair of size values from the game object, while the text screens read another. On a full-screen canvas this can put the red band, the "Tap screen to continue" / "Press any key" prompt, the centred logo and the BACK button in the wrong place. All screens should position themselves from the same real full-screen dimensions, so their edges and centres line up on any handset.

Today SplashCanvas draws the bottom band at game.gameHeight minus bandHeight across game.gameWidth, centres the prompt text on game.gameWidth, and centres logoImage at half of gameWidth and gameHeight. TextScreen meanwhile copies game.width and game.height and uses them for the title, the back button and the wrap limit. These are probably two separately maintained pairs of size fields, and nothing guarantees they match the canvas size once full-screen mode is on. The fix I want is a single pair, screenWidth and screenHeight on the MIDlet, measured from the splash canvas right after setFullScreenMode(true), and every screen reads that pair. I prefer that to having each canvas call its own getWidth()/getHeight() in paint because TextScreen copies the size in its constructor and uses it for text wrapping, and the board and level grid need the same numbers for their layout; one measured value keeps them consistent. The white background fill in the logo branch already uses getWidth()/getHeight() and I leave it that way.

The ordering matters: the size must be stored before TextScreen is constructed, since it copies the values, and before the splash is first painted; startApp measures right after creating the splash and only calls setCurrent at the end, so that holds. The remaining users of the old names in other classes still need a look so none is left reading a stale field. A check should confirm, at a couple of screen sizes, that the band touches the bottom edge, the prompt and logo are centred, and BACK sits in the bottom-right corner.